On the price settings screen, the voice-call and video-call prices appear swapped. The row that should show the voice chat price per minute shows the video price, and the video row shows the voice price. The same mix-up applies to the stored values kept alongside the labels. Each row should show its own price, and "免费" (free) when that price is "0".

In the handler branch that receives the price list, when `host.accounts` is not empty the code fills `voiceText1` and `textValue4` from `getVideochatPrice()`, and `voiceText2` and `textValue5` from `getVoicechatPrice()`. The surrounding code, with labels like "已关闭接听", probably treats `voiceText1` as the voice-answer row and `voiceText2` as the video row. That would make the getters crossed, which matches the reported swap. The fix is to swap the getters in both blocks: the stored value, the "0" check for "免费", and the "金币/分钟" text all switch together, so each row stays consistent with itself. I considered swapping the TextViews in the layout instead, but that would also move the "已关闭接听" guards and whatever reads `textValue4`/`textValue5` later, so changing the getters here is narrower. I still need to check that the code reading `textValue4` and `textValue5` expects voice and video in that order. Otherwise it was relying on the bug.

A row whose text is already "已关闭接听" is skipped, and that stays as it is. The `voiceText3` notification block is untouched. A test should use an account with different voice and video prices, say one "0" and one non-zero, and check that each label and each stored value matches its own price.